The root screen shows nothing: RootPage hands its view store an empty content block, so the tab navigator and bottom bar never appear. It should render the tabbed layout and open on the tab that belongs to the stored current route, so navigation state and the visible tab agree.

Right now RootPage calls WithViewStore(model) with an empty lambda, so the tab content that already exists goes unused. I'll pass that content in. Inside it, TabNavigator picks its starting tab through getTab(state.currentRoute). There is also an AppRoute.tab extension property that maps a route to its tab. Keeping two ways to map a route to a tab invites them to drift, so I'll read state.currentRoute.tab and treat the property as the single mapping. I'll also update the comment in the bottom-bar click handler so it no longer refers to getTab.

The reverse mapping in that handler, from tab to AppRoute, stays as it is. As the comment says, a tab missing from it yields null, sends nothing, and its route is not stored. I'll keep that in mind rather than fix it here. Any remaining getTab callers probably need a look. A test should check two things: the root screen opens on the tab for the current route, and after a tab click sends SetNavigation, a rebuild keeps that same tab selected.